In the sell orders list, each order row shows its status text where the name belongs and its name where the status belongs. The channel name, for example "Kariakoo Mobile Point", should appear in the row's name line and the status in its own line, so sellers can identify orders at a glance.

Right now, in executeBindings of OrdersItemBinding, the block guarded by the 0x1c dirty mask writes viewModelStatusGet into this.name. The block guarded by 0x19 writes viewModelNameGet into this.status. The dirty flags and the values look right, but the two TextView targets are crossed. The count binding under 0x1a already goes to this.count and stays as it is. The fix is to point the status value at this.status and the name value at this.name, leaving the masks alone. I am not reworking the flag logic, because each mask already tracks the matching view-model field and only the destination is wrong. The generated bindings probably come from the row layout's expressions, so I still need to check that those expressions match, so that a rebuild does not swap the views back.

A test should open the activity and search, then lay out the view. It should take the first row of the pending page's RecyclerView, read the binding's name field, and assert that it shows the channel name "Kariakoo Mobile Point". That pins the name to the correct view.